The audio spectrum view has two problems. Its refresh delay field is ignored, because the redraw always waits a fixed 20 ms. Passing a column count larger than the view's bar storage can also break drawing. The refresh interval should follow the configured value, and oversized column counts should be handled without breaking.

Right now `delayMillis` is declared with 10, but the delayed `invalidate()` call in the refresh scheduling passes a literal 20. Changing the field has no effect, and the declared value misleads anyone reading it. I'll make the postDelayed call use `delayMillis` and set the field's default to 20. That keeps the current on-screen timing exactly as it is while making the field meaningful. I prefer this to keeping 10 as the default, which would silently double the redraw rate.

`setColumnAndRange` stores whatever `columnCount` the caller passes. The drawing code probably loops over `columnCount` and indexes into `barPercents`, so a count beyond `barPercents.length` would probably go out of bounds. I'll clamp the count to `barPercents.length` with `Math.min` rather than reallocating the array, so existing sizing stays intact. The `ranges` array is still stored unchecked and may need a look.

A test should pass a count larger than the array and check that `columnCount` equals `barPercents.length`. It should also check that a count within bounds is kept unchanged.